When a newer version of the app is on the Play Store, the home screen never mentions it. People keep using an old build until they happen to update it themselves. What I want is for the home screen, each time it is shown, to ask the Play Store whether an update exists and, if one does, to start the Play update flow so the user is prompted right away. There should also be a test proving it happens.

HomeActivity already has an appUpdateManager, probably injected by Hilt. But initUiAndData never initializes it, and onResume only handles ViewStarted and offers a crash report. Nothing in that path asks Play about an update, so the update flow never runs from the home screen. I'll initialize the manager with the activity in initUiAndData. In onResume I'll call checkForUpdate with an UpdateConfig that sets autoStartUpdate to true. Checking on resume instead of only at creation means a user who comes back to the app is asked again. Whether repeated resumes cause repeated prompts depends on AppUpdateManager, and that still needs a look.

For the test I'll register a session for "alice" and build the activity only as far as create. Then I'll use reflection to set the manager's private appUpdateManager field to a FakeAppUpdateManager that reports update 2 as available. I then drive start, resume and visible. The test should pin down that the confirmation dialog becomes visible, using awaitThat because the check is probably asynchronous. The swap has to happen before resume, because resume is when the check fires.